The view method that presenters call to show the loading indicator before a request is named onDestroyView2, which says nothing about what it does and suggests a lifecycle teardown. It should be renamed to say plainly that it shows the progress dialog, so presenter code reads correctly and is not misread.

In the MvpView interface, onDestroyView2 is documented as "Shows the progress dialog", and it sits next to a method that hides it. Implementations such as BatchesFragment use it to start the refresh spinner. In this presenter, fetchTutorBatches and fetchStudentBatches call mvpView.onDestroyView2() before subscribing, and the consumers end the loading state with onStopView. The name reads like a fragment lifecycle callback, which is confusing. I rename the method to showProgressDialog on the interface and use that name everywhere. A compatibility alias is not worth it, because it would keep the misleading name alive.

Because it is an interface method, every implementing view has to be renamed with it, and so does every presenter call site. That covers the courses, notification, notification delete, recipient details, online drasa vex, JW player, student list, SMS recharge, course detail and overview presenters, along with the views that are not in this file. Kotlin overrides that keep the old name will fail to compile, which helps catch them. Behaviour does not change. A test can check that fetchTutorBatches and fetchStudentBatches call showProgressDialog on the view before the request runs.